The two retry-snackbar helpers in EditDeviceActivity name their local Snackbar variable "snackbar11". The trailing digits mean nothing, and the name reads like a leftover from copy-pasting. Anyone maintaining the error-display code has to stop and wonder whether a "snackbar1" or other variants exist. I'd like the local variable in both places to have a plain, descriptive name, so the code reads cleanly and the two helpers look consistent. The snackbar's behaviour must not change: same message, duration, action, colours and background.

Two methods in EditDeviceActivity build a Snackbar on mEditDeviceCordinatorLayout: one just above apiCallFailed and the other inside it. Each one dismisses the loader, makes the snackbar with a retry action wired to mOnClickListenr, sets a 5000 ms duration, red action text and the message, applies the snackbar_bg background, recolours the snackbar_text TextView, and shows it. In both, the local is called snackbar11. The name suggests there is a sibling, but nothing here uses one. It is noise.

I'll rename the variable to snackbar in both methods and touch nothing else. The variables are method-local, so the rename stays inside each method body and needs no changes to other files. The neighbouring locals, snackBarView and textView, already have sensible names, so I'll keep them. I considered pulling the shared builder into one helper, because the two blocks are nearly identical. But they differ in text colour: black in the first and color_primary in the second. They also sit at different nesting levels. Merging them would go beyond a naming cleanup, so I'll stay with the rename.

The only real risk is missing an occurrence, which would leave an undefined symbol and fail to compile. I'll check that every use in both methods changes, including the setDuration, setActionTextColor, setText, getView and show calls. I also need to confirm that no other local named snackbar already exists in either scope. Runtime behaviour is unchanged, so no new test is needed. A successful build, and ideally a quick manual trigger of the failure path to see the retry snackbar appear with its colours, is enough.